The options picker binding for layout_custom_picker_options, along with its sibling picker bindings, declares an unclearly named interface, i0.c_2, and finds its child views through an equally unclear helper, i0.d_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, while newer bindings in the module, such as the privacy popup's, already use the standard type. The bindings should be standard ViewBinding instances that look up views the standard way. Binding behaviour must not change: the same views, the same IDs, and a failure when a required view is missing.

LayoutCustomPickerOptionsBinding currently implements i0.c_2. Its bind method walks R.id.options1, options2, options3, optionspicker, tv_cancel, tv_finish and tv_title. For each one it sets id, fetches the view through i0.d_2.a(rootView, id), casts it and breaks out of the missingId block when the result is null. The lookup and the null checks are fine. The problem is the type the class exposes and the helper it calls. Neither name says what it is, and callers written against androidx.viewbinding.ViewBinding cannot use this binding. The new PopServerPrivacyBinding already implements ViewBinding and calls ViewBindings.findChildViewById, so the module now mixes two styles.

I will make the class implement androidx.viewbinding.ViewBinding and replace every i0.d_2.a call with ViewBindings.findChildViewById. I am keeping fully qualified names and the existing explicit casts rather than editing imports or relying on the generic return. That keeps the edit small and leaves each lookup's structure, including the order of IDs and the missingId breaks, exactly as it is. I am not rewriting the class to match the new popup binding's style, because that would also touch fields and constructors.

I am assuming i0.d_2.a performs the same child lookup by ID, but that still needs a look before I rely on it. The same swap has to happen in LayoutCustomPickerBinding and LayoutCustomPickerTimeBinding. Any call sites or generic helpers typed against i0.c_2 probably need updating too. A test should pin down three things. First, binding a full layout yields a ViewBinding whose fields are non-null and whose tvFinish is a plain TextView. Second, a layout lacking a required ID such as tv_finish still fails instead of producing a half-filled binding. Third, the root returned is the inflated LinearLayoutCompat.